The payment history screen asks the backend for student charges 10 rows at a time, using the shared page size. The screen pages by 30 rows and treats a shorter page as the last one. With pages of 10, its paging is wrong. Payment fetches should request 30 rows per page.

Right now `ApiRepository.fetchPayment` passes the shared `PAGE_SIZE` to `getStudentPayments`. The request the test observes is `pageNum=1&pageSize=10&type=4`. `PaymentActivity` pages by 30 rows and takes a shorter page as the end of the list, so the request size has to match its expectation. I could change `PAGE_SIZE` itself, but it is probably used by other fetches that should keep their current size. So I'm setting 30 only in `fetchPayment`, with a comment tying the number to `PaymentActivity`. Hoisting it into a named constant would also work, but a single call site doesn't need one yet.

In `PaymentActivityTest`, the asserted request becomes `GET /appCharge/stuCharge?pageNum=1&pageSize=30&type=4`, with a comment saying why it is 30. The rest of the test stays as is: it waits for `dataList` to hold 2 items and checks the shown text. Two rows is already less than 30, so that case exercises the last-page path. If the screen's own page size is declared elsewhere, I'll need to check that it really is 30.